The electric-vehicle test only checks that a valid mileage entered in the mileage dialog is kept. A reading above 10000 is never tried, so nothing guards against it reaching the vehicle record. The test should prove such a reading is refused and the dialog stays open.

Today the test waits for the driver to be charging and for `MileageDialog`. It then sets "1234" in `mileageEditText`, presses the positive button and waits for the vehicle's mileage to become 1234. I want an invalid attempt first, inside the same flow, because a separate test would have to drive the whole charging sequence again. I set "20000". The field accepts none of it, probably through an input filter applied on `setText`, so OK has nothing to send. Right after the click I assert with `assertTrue`, which needs its import, that a `MileageDialog` is still among the fragments and that `dispatch.vehicles[john.vehicleId]!!.mileage` is still null.

The tricky part is the second press. The positive button accepts only one press per half second. If I click again straight away, under Robolectric's paused clock, that press is swallowed and the "mileage kept" wait would time out. So I idle the main looper for a second before entering "1234". That keeps the existing valid-path check unchanged after the rejection is pinned down.